QuickPayUseCase has clutter that makes it harder to read and maintain. The constructor casts an Activity to Context when it is assigned to the context field. The response handler casts the callback to Function1 and declares a local PaymentModeBuilder variable that is never used. These should be cleaned up with no change in behaviour.

The constructor receives an Activity and stores it in the context field with an explicit cast to Context. Activity is already a Context, so the cast adds nothing. In the response handler, the code copies PaymentModeBuilder.INSTANCE into a local paymentModeBuilder, but everything after that uses the static fields directly, such as fallbackResponse and callback. The local is never read. The callback field is a Function1 and is cast to Function1 again before it is stored in PaymentModeBuilder.callback. Both redundant casts and the unused local can go.

I'm only removing these and leaving the rest alone. The assignment order stays the same: fallbackResponse and callback are still set on PaymentModeBuilder before the isLoaded check, as the existing comment says. The QuickOptionsErrorHandler is still created the same way. Dropping the local read of INSTANCE could in principle change when PaymentModeBuilder's static initialisation runs, but the static field writes that follow would trigger it anyway. So this is a compile-level cleanup, and existing tests of the fallback path should keep passing. The one thing worth checking is that fallbackResponse and callback still end up set even when the method returns early.